Parts of the preferences repository are cluttered with single-use temporary variables. A raw JSON string is read into one local only to be passed straight to a decoder. A stored theme, font or language id is held in a local before being turned into an enum. The trimmed recents list is named and then written at once. These extra names make the reading and editing paths longer to scan and invite drift. I want the code tightened so each value is computed where it is used. Stored data, defaults, clamping and list order must stay exactly as they are.

The preferences flow mapping reads several keys out of the DataStore snapshot. Each time, it first binds the raw value to a local such as bookmarksJson, recentsJson, themeId, fontId or langId. The very next line passes that local to decodeBookmarks, decodeRecents, AppThemeMode.fromId, AppFontScale.fromId or AppLanguage.fromId. The edit blocks do the same. The recents update reads existingRecentsJson before decoding it into a mutable list, and it later stores existingRecents.take(20) in topTwenty only to encode it. Both the bookmark-adding block and removeBookmark bind existingJson before decoding into existingList. None of these intermediates is reused, checked for null separately or logged. Each is a name with exactly one reader.

The fix is to fold each one into its use site. I could pull a shared helper for "read key, decode, make mutable" out of the three edit blocks. But those blocks decode into two different types and then do different things: dedupe by page, dedupe by page plus bookId, plain removal. A helper would add indirection for a one-line expression, so inlining is the smaller change. I also leave alone the locals that carry meaning. lastSection applies the "سرورق" default. lastGuldastaPage and safeLastGuldastaPage apply the coerceIn(1, 227) clamp. safePage is reused in both the removeAll and the new entry. Those locals document a rule, unlike the ones I am removing.

Order and null handling are the main edge cases. preferences[key] returns a nullable String in every case, and the decoders and fromId functions already take that nullable value, so passing the lookup directly changes nothing about absent keys. In the recents path, the removal of the old occurrence and the insertion happen before the cap. Writing encodeRecents(existingRecents.take(20)) keeps the same sequence, so newest-first order and the 20-item cap hold. The comment about dropping the oldest entry stays next to that write, because it still describes the behaviour. The "Keep only top 20 items" comment now sits directly above that comment as well.

The same kind of tidying touches a few UI files. In the settings footer card, footerColors is just another read of the composition local, so I can use the screen's riyazColors instead. The inline elevation value can replace petShadow. The About screen's cover tile can use the existing colors instead of coverColors. Its fully qualified MaterialTheme references need a proper import. An unused coerceIn import in the routes file can go. These are independent of the repository but in the same spirit. I still need to check that riyazColors is in scope at that point in SettingsScreen.

Tests should pin down the behaviour of these paths. With empty preferences, the flow must yield default theme, font scale and language, empty bookmarks and recents, the "سرورق" section and guldasta page 1. After reading 21 distinct pages, recents must hold 20 entries with the newest first. Rereading a page must move it to the top without duplicating it. A bookmark must be distinguished by page and bookId together. removeBookmark must remove only the matching pair.